The custom divider decoration for lists extends a base class and uses types whose names are unclear and do not match the public RecyclerView API. It needs to build against the standard androidx RecyclerView types so that screens such as the delivery address list can keep using it.

Right now MyDividerItemDecoration extends `i_2` from `d.x.b`. Its `onDraw` takes a `RecyclerView.a0` state, and it casts child layout params to `RecyclerView.p`. The drawing logic itself is fine. It takes left and right from the parent's padding, walks the children from 0 to `childCount - 2` so the last visible child gets no divider, and places `mDivider` below each child's bottom margin. Only the type names are the problem. I map them to `androidx.recyclerview.widget.DividerItemDecoration`, `RecyclerView.State` and `RecyclerView.LayoutParams`, and leave the drawing untouched. The sibling decorations in the project get the same treatment.

I import the androidx `DividerItemDecoration` explicitly rather than relying on the project's own class of that name. That class is a plain ItemDecoration with a fixed 20 dp inset, and a same-package name would otherwise probably win. The superclass's own drawable stays unused.

The constructor still needs a look. The androidx base expects a context and an orientation, so the `super` call has to match that. A test should check three things: `onDraw` still overrides the base method, dividers follow the parent's padding, and none is drawn after the last child.